Several screens, including the player activity and a number of fragments, bind their child views through a project-local lookup helper that does the same job as the standard AndroidX view-binding lookup. Keeping our own copy means another utility to maintain, and it can drift from the library it mirrors. I want every one of these binding routines to use the AndroidX lookup, so the local helper can be retired once nothing calls it. Nothing should change for users: the same views get bound, and a missing required view still fails with an error naming its id.

Right now the player activity binds its layout by hand. It walks a long nested chain of lookups through `ViewHelper.findChildViewById(contentView, i)`, casts most results to their concrete type, and only builds `ActivityPlayerBinding` if every required view is present. The local `i` always holds the id being looked up, so when a lookup returns null the chain falls through to a throw that names that id. The notification tab, the channel EPG panel and the social playlist fragment follow the same pattern in Kotlin, with `missingId` playing the role of `i`.

There is no bug to fix here. The problem is that `ViewHelper` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, a library function that generated bindings already rely on. I'd rather depend on the library than keep our own copy. So I'll switch the import and every call site to `ViewBindings`. Each lookup keeps its cast, its null check and its place in the chain. The bookkeeping of `i` and `missingId` stays as it is, so the failure message still names the first missing id.

I could keep `ViewHelper` as a thin wrapper that forwards to `ViewBindings`. That would shrink the diff but keep the indirection, which is exactly what I want gone. Another option is to throw away these hand-written chains and call each generated `inflate`/`bind`. That is a bigger change: it touches how views get their types and which views are kept in each binding, since some ids are only checked for presence. A plain swap of the call target keeps behaviour the same and the change easy to review.

The one thing I need to confirm before swapping is that the two functions behave the same. The AndroidX version probably only searches beneath the root's direct children and does not match the root itself. If `ViewHelper` instead called `findViewById` on the root, a layout whose root carries one of these ids would behave differently. That still needs a look at `ViewHelper`. None of the ids in the player chain appear to be the root, since the root is taken from `contentView` directly. I should also check that the view-binding artifact is a direct dependency of every module that now imports it, and not only reachable through generated code.

The language differs slightly at the call sites. In Java, the generic `findChildViewById` infers its type and the existing cast, such as `(CPTextView)`, applies as before. In Kotlin, the result is immediately cast with `as X?`, so there is no target type to infer from. Those calls need an explicit `<View>` type argument, or they will not compile. The same swap has to go through every other file that imports `ViewHelper`. Once a project-wide search finds no callers left, the helper can be deleted.

For tests, the key behaviour is that inflating each affected layout still produces a fully populated binding, with the right views in the right fields. I'd want a check that a layout missing one required view still throws a `NullPointerException` whose message contains that view's resource name. For the player, the missing view should not be the first in the chain, so the test proves `i` advances correctly. Ids that are only checked for presence, like `textTitle` or `gift_ring`, should still cause a failure when absent.